The launcher passes data to the download activity and reads results back from the device-query activity using hand-typed string keys such as "com.talvitia.android.N3vDownloadActivity.FILENAME", plus bare result codes 2 and 3. Those same keys and codes are defined separately on the receiving side, so a typo or a rename on either end breaks the handoff silently. Downloads or texture detection would then fail with no compile error. The launcher should use the exact keys and result codes that the download and device-query activities define, so the two sides cannot drift apart.

The launcher builds one Bundle per file to hand to the download activity. Each Bundle carries the file under a literal "...N3vDownloadActivity.FILENAME" key and a download flag under "...DODOWNLOAD", plus "...UNPACKTO" when unpacking is needed. The Intent itself gets the Bundle array under "...FILES", five resource IDs (screen, download text, unpack text, download progress, unpack progress), a cancel-button ID and the URL, all under literal keys. In onActivityResult it compares resultCode against 2 for the back key and 3 for user cancel. For GET_ASSET_TYPE_ID it reads four extras from the returned data with literal "...N3vDeviceQuery.*" keys.

The receiving activity already reads its extras through named constants. N3vDownloadActivity, for example, calls getParcelableArrayExtra(FILES_STRING). So the contract is defined twice: once as constants on the receiver and once as copied string text here. Nothing ties the two copies together. A mismatch does not crash anything. getIntExtra and getBooleanExtra simply return their defaults, and the Bundle lookup comes back empty. That quiet failure is the real problem.

The fix is to reference the receiver's constants directly: N3vDownloadActivity.FILENAME_STRING, DO_DOWNLOAD, UNPACK_TO_STRING, FILES_STRING, DOWNLOAD_SCREEN, DOWNLOAD_TEXT, UNPACK_TEXT, DOWNLOAD_PROGRESS, UNPACK_PROGRESS, CANCELBUTTON and URL_STRING. The result codes become N3vDownloadActivity.BackKeyPressed and CancelledByUser. On the query side I use N3vDeviceQuery.TEXTURE_TYPE_STRING, IS_TEGRA_STRING, VIEW_WIDTH_STRING and VIEW_HEIGHT_STRING. I could instead move every key into a shared contract class. That would touch more files, though, and the owning activities are the natural home since they already read these names. Referencing them keeps a single source of truth with the least churn.

The risk is that a constant's value differs from the literal it replaces. For example, DO_DOWNLOAD might not be exactly "com.talvitia.android.N3vDownloadActivity.DODOWNLOAD". I need to check each one in N3vDownloadActivity and N3vDeviceQuery before relying on it. If any value differs, the behaviour changes. That might even quietly fix a mismatch that already exists, so I should note it either way. The same check applies to BackKeyPressed and CancelledByUser, which must equal 2 and 3 and must be the codes the activity actually passes to setResult. These constants also need to be reachable from this class, meaning static and not private. The action string "com.talvitia.android.ACTION_DOWNLOAD_ARCHIVES" and the RESULT_OK branch stay as they are here.

This belongs to a wider sweep of magic values. Alongside it, the download activity's default timeouts and job flags move to N3vDownloadService names, N3vFont uses Paint.DEV_KERN_TEXT_FLAG, and N3vPreferences uses N3vLauncher.CLArgsPreferencesName and IgnoreDeleteForVersTag. Those last two mean this class needs to expose those constants with values matching the old "CommandLinePreferences" and "IgnoreDeleteForVersion" strings. If they differ, the saved preferences from existing installs would be orphaned.

A test should pin down a few things. Each launcher-built Intent and Bundle must be readable by N3vDownloadActivity through its constants, covering files, download/unpack flags, the resource IDs and the URL. A result of BackKeyPressed must finish the launcher, and CancelledByUser must set userCancelled. The device-query extras must round-trip with the right width, height, texture type and Tegra flag. A separate assertion on the preference names guards against losing stored data.